TextBookFragment no longer builds against the current taste-course panel and sync view model, whose switch-course listener and experience flag are now exposed differently. It needs to compile again while the panel still hides on a course switch and experience mode still drives tab loading.

Right now the fragment hooks the taste-course panel by calling setOnSwitchCourseListener with a Kotlin lambda. It also writes the mode flag through the sync view model's experience property before calling getTextBookTab. The panel probably exposes the listener as a Kotlin property of type View.OnClickListener now, so that setter call stops resolving. The view model's flag is now isExperience, the same name SyncSingleCourseFragment uses through obtainViewModel().isExperience. Both call sites have to follow.

For the listener I assign onSwitchCourseListener directly. I wrap the lambda in an explicit View.OnClickListener constructor, because Kotlin does not apply SAM conversion when assigning a bare lambda to a property of a Java interface type. The body stays hideTasteCourse(false), so switching still takes the animated path and clears the cached entry. For the flag I only rename it. It must still be set before getTextBookTab, because the view model reads it while loading tabs. A test should check that a course switch in the panel hides it, and that tabs loaded with isExperience true behave as experience mode.